The map view helper class no longer builds because several helpers it calls have been renamed or moved. Creating the label anchor markers, hooking the draggable flag view to its marker, checking whether a label panel is visible on screen, and placing overlay views at a screen position all go through calls that no longer resolve. The class should compile again and keep working as it does now: label masks follow their anchors, the flag marker and its draggable view start hidden, off-screen panels are skipped, and overlays land where they should on the map.

The class wires a lot of map overlays by hand. In the setup code it creates a left and a right label anchor marker, each followed by a ShotMaskView that is added to the container and attached to the map against that anchor. It creates the flag marker through MapUtil.createMarker, adds a DraggableMarkerView and binds it to the marker, then hides both. When filling a label panel it first returns early if the panel is not visible on screen. The positioning helper works out x and y from the projected screen point minus the percentage offsets times the view's width and height, then hands them to a view extension to move the view.

The trouble is that these calls point at names that no longer match the helper code. The anchor markers use MapOverlaysKt.createMarker2, the flag view uses bindToMap, the visibility check goes through ExtensionsKt.isVisibleOnScreen, and the positioning goes through ViewExtensions.setPosition. The helpers now probably live as MapOverlaysKt.createMarker, DraggableMarkerView.attachToMap (matching what ShotMaskView already uses), ViewShortcutsKt.isVisibleOnScreen and ViewExtensionsKt.setPosition. Callers in other classes are being moved onto renamed APIs in the same way, such as the shot stats launcher, the scorecard launcher and a few statistics helpers, so this is part of one sweep.

I want to keep this a straight rename at each call site rather than add local wrappers or keep old aliases. Aliases would hide the drift and keep two names alive, and the arguments and return values are the same as before, so nothing else in the logic needs to change. I also need the imports for ViewExtensionsKt and the framework's ViewShortcutsKt. I leave the existing ViewExtensions and ExtensionsKt imports in place, since other parts of the class may still use them. That still needs a look, so that no unused import is left behind.

The behaviour around each call has to stay as it is. The early return for panels that are not on screen must still happen before setLabelData, so hidden panels are neither refilled nor moved. The flag marker and its view must still be hidden after the attach call, which comes first, so the attach itself must not make anything visible. The left and right anchors still use ResourceIds.labelAnchor and the same 0.5f/0.9f mask anchoring. It is worth checking that createMarker, with only the map and a resource id, makes the same kind of marker that createMarker2 did, because MapUtil.createMarker with a point and a descriptor is a different function.

Most of what a test should pin down is that the class compiles against the current helpers. Beyond that, it should check that both label masks stay on their anchors when the camera moves, that the flag's draggable view follows the flag marker once shown, that an off-screen panel gets no new data, and that a positioned view ends up at the screen point minus its scaled width and height offsets.